When feedback is submitted and the server's reply lacks the "rtn" field or is not valid JSON, the feedback screen closes with no message. The user can't tell the submission failed. Any unparseable reply should show the same failure toast as a nonzero error code.

In the result handling of FeedBackActivity, I parse the reply with JSONObject and read "rtn" using getInt. A zero shows R.string.feedback_success. The non-zero branch probably shows the failure toast. If the reply is bad, the JSONException is only printed, so no toast appears, and the code after the try/catch still closes the screen. The comment there even says that a missing key or bad JSON gives no toast. That gap is the bug: a malformed response should count as a failure. getInt throws JSONException both for a missing key and for a value that can't be read as an int, so one catch covers every case.

The simplest fix is to call showToast(R.string.feedback_fail) inside the catch and update the comment. The finish-after-every-result behaviour stays the same. I keep e.printStackTrace() for debugging. A test should feed an empty object, a reply without "rtn", and non-JSON text, and check that each one shows the failure toast and then closes the screen.